The generated GraphQL operation classes, AddHealthMetricV2Mutation among them, are nearly unreadable. They implement and call types and methods with short, meaningless names, so it is hard to tell which method is the operation id, the query document, the variables or the response mapper. That makes review, debugging and changes to the health-metric mutation risky. I want these classes expressed against the GraphQL client library's descriptive API names, with typed mapper return values where possible. Runtime behaviour, including the operation id, query text, field order and null checks, must stay exactly the same.

Right now AddHealthMetricV2Mutation implements M4.f_2. Its name object is an M4.h_2, and its overrides are a(), name(), c(), d(), e() and b(). Reading the bodies, a() returns the operation hash, c() returns the document, d() casts the data, e() returns the variables and b() builds the response mapper. Null checks go through H4.b_2.i. Fields are built with M4.k_2.f, M4.k_2.h, M4.k_2.b and a direct new M4.k_2.c_2, and the reader is a b5.c_2 with methods h, j, e and f. The behaviour is fine. The problem is that nobody can follow it without reverse-mapping every letter, and the comments already have to explain what several of the methods mean.

The fix is to express the same logic in the library's readable vocabulary. That means Mutation and OperationName, plus Operation.Data and Operation.Variables. The methods become operationId, queryDocument, wrapData, variables and responseFieldMapper. On the field side I use ResponseField with its factories: forList, forString, forDouble and forCustomType. Reading and writing go through ResponseReader with readList, readString, readDouble and readCustomType, and through ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter.writeObject. Null checks become Utils.checkNotNull. The sibling operations, GetHistoryQuery, UpdateMaskComponentsMutation and RemoveMaskMutation, are being moved the same way, so the naming will be consistent across operations apart from UpdateMaskComponentsMutation's d(). I could leave the code alone and only add more comments, but that just keeps growing the translation layer.

Where the library lets me, I tighten the return types. AddHealthMetricV2DataMapper.map returns AddHealthMetricV2Data and HealthMetricMapper.map returns HealthMetric, not Object. That costs callers nothing and removes casts at the use sites.

A few spots need care. The date field used to be built with the c_2 constructor directly. I switch it to ResponseField.forCustomType and pass null for the arguments map. HealthMetricMapper casts FIELDS[1] to ResponseField.CustomTypeField, so the factory has to return that subtype, and I should confirm it does. The same null arguments slot now appears in forDouble for metricValue. I need to check that null is accepted there the same way the old overload behaved. The list marshaller still calls .i on the writer after the cast. I need to verify that ResponseWriter really exposes that list-writing method under that name. If it doesn't, it should become the proper list-writing call. The Javadoc on HealthMetric.FIELDS names the required type for index 1, so it has to name the new type. Its grammar ("an ResponseField") is worth fixing while I'm there.

Everything that reaches the wire must stay identical. That covers the operation hash string, the document text, and the "input" argument binding shared by valueMap and writeObject. It also covers the FIELDS order (typename, date, metricValue, metricType), which both HealthMetricMapper and AddHealthMetricV2ListWriter index into. Behaviour on bad input must stay too. wrapData still throws ClassCastException for foreign data. The variables marshaller still throws NullPointerException through input1.getClass() before writing. The constructors still reject null with the same messages. A missing metricType string still reaches the constructor as null. Some comments in the sibling files still mention c() and b(), so they will probably need updating as well.

For tests, this has to compile against the library interfaces, and the method names, including name(), must be real overrides. Beyond that, a test should check that operationId() and queryDocument() return the exact existing strings and that variables().valueMap() contains "input". It should also round-trip a HealthMetric list through marshaller() and responseFieldMapper(), checking that the date custom type, the double and the MetricType enum all survive. Finally it should confirm that null inputs still throw with the same message texts.